The IMExtra accessor's getAll() returns null instead of an Observable, so any caller that subscribes to it fails straight away. Callers need every stored IMExtra row delivered as one list, and a fresh list each time the IMExtra table changes, so screens built on this data stay current without re-querying by hand. An empty table should produce an empty list, not nothing. The factory that builds IMExtraInfo objects also has to keep compiling with the column adapters the project now provides.

Right now the accessor has a static FACTORY built from IMExtraModel.Factory with AutoValue_IMExtraInfo::new and two ColumnAdapter instances wrapped around AdapterProvider.instance(). MAPPER comes from select_by_uidMapper(), and mBriteDatabase is already injected. getAll() is a stub that returns null. I'm also switching the factory's two adapter arguments to new TimeSource(Clocks.instance()) from the time utilities package, and the imports with them. Whether AdapterProvider and ColumnAdapter are still used anywhere else in the project is something I still need to check.

For getAll() I'll use mBriteDatabase.createQuery with the "IMExtra" table name and a SELECT * over IMExtra with WHERE 1. BriteDatabase then re-runs the query and emits again whenever that table is written through it. Each emission gets mapped into a list. I'm reusing MAPPER even though it is named for the by-uid query, because SELECT * on the same table returns the same columns in the same order. I considered a generated select-all statement on the factory, but reusing the existing mapper needs nothing new in the model.

Inside the map step, query.run() can return null, so I guard against that and return an empty ArrayList. The cursor gets closed in a finally block so a failing row mapping doesn't leak it. An empty table should give an empty list rather than no emission. Tests should check four things: an empty table emits an empty list; a table with several rows emits all of them, mapped correctly; put() on IMExtra triggers a new emission that includes the new row; and the cursor is closed after mapping.